The binary-data actions and editor launchers identify binary data types by bare integers, such as 19 for the scanner session properties file and 4 for the global response file. Readers can't tell what these numbers mean, and the values could drift apart across files. Each type should be referenced by a single named definition.

In ImportBinaryDataAction the permission switch on binaryDataType has a `case 19` that maps to PermissionUtil.MANAGE_SESSION_PROPERTIES and checks context.isPermissionGranted. The only hint of what 19 means is the comment "Manage Session Properties". The same literal appears in the Delete, ViewEdit, Export and Derive actions. The IDS editor launching strategies also pass a bare 4 to getBinaryDataTypeFile for the global response file. I'll put named constants in a shared BinaryDataConstants class, SCANNER_CML_SESSION_PROP_FILE and GLOBAL_RESPONSE_FILE, and replace the literals everywhere they appear.

A per-class private constant would still let copies diverge, so a shared class is the better choice. The constants must be compile-time `static final int` values, or they can't be used as switch case labels. The behaviour has to stay exactly as it is. A test should confirm that type 19 still requires MANAGE_SESSION_PROPERTIES and that other types keep their current outcome. The `new Integer(4)` prerequisite check in IdsPropertiesEditorLaunchingStrategy also needs a look.